Removing a database connection from the connection settings should warn when a JDBC source or target format still uses it. Today that check appears to miss those uses, so a connection still in use can be deleted and the formats are left pointing at nothing. The JDBC driver dropdown should also offer only the known drivers, with no way to add new entries.

The removal check in ConnectionPane walks the source and the target formats. For each format with getFormat() == 1, it compares the connection id with data.getJdbcFormat().getId(). That looks like the wrong field. The link from a JDBC format to a connection is its connector name: JdbcDataPanel fills the chooser from getDbConnector() and stores the selected connection back as the connector. So I compare id against getDbConnector() in both loops. The source loop keeps returning "confirmRemovingReasonSourceJDBC". The target loop keeps formatting "confirmRemovingReasonTargetJDBC" with the format's name. An empty connector means no selection, so it should never match a real connection id.

The driver combo is an ItemComboBox built over DbConnection.driverNames. Because the driver names and default URLs are indexed in parallel, a user-added entry would break that link. The way to block additions is probably now setAddNewItems(false) rather than setItemsEditable(false), in line with the accessor renames elsewhere (getJdbcFormat, getConnectionSelector). I still need to check how ItemComboBox treats that flag.

Tests should cover three cases. A source or target JDBC format whose connector is X must block removal of X and return the right message, including the target's name. A format using a different connector must not block it. The driver combo must refuse new entries while still selecting the stored driver.